The offerwall module still has its own copies of general helpers: app checks, toasts and the loading dialog. It should use the shared versions in the base module instead. That way there is one implementation to keep up to date, and offerwall code matches the rest of the app.

This class imports Apps and Toasts from com.pritatec.android.offerwall.util and LoadingDialog from com.pritatec.android.offerwall.widget. The same helpers now live in the base library, as com.pritatec.android.base.utils and com.pritatec.android.base.dialog. Sibling classes like Retainer, Installer and LaunchTimeChecker are moving onto the base package in the same sweep. If this file kept the offerwall copies, those copies could never be deleted, and the two versions could drift apart. So I am repointing the imports here and leaving Logger in offerwall.util.log untouched, since it stays module-specific.

The main risk is API mismatch. I still need to check that the base Apps, Toasts and LoadingDialog expose the same method names and signatures this class calls, along with the same construction and show/dismiss behaviour. Otherwise the call sites would need edits too. Once every caller is moved, the old offerwall util and widget classes can probably go. A compile of the module plus a quick run of the ad click flow would confirm that toasts and the loading dialog still appear.